The news screen code, along with several adapters and database helpers, uses local variable names that are misleading or garbled. Examples are `newS` for a freshly built story and `newses` for the single top story. These names make the parsing and top-story logic harder to read and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: same stories, same top-story display, same fallback tile, same intent extra.

In the news fragment's response handling, each parsed item becomes a `News` object called `newS` and is appended to `news`. After the loop, a second loop over `news` acts only when `k <= 0`, which means only on the first element. That element is held in a final local called `newses`. It sets `new_article`'s text, loads its image into `new_image` with Picasso, builds a lettered `TextDrawable` from its title if the load fails, and passes it as the "data" extra when opening `NewsPost`. The names `newS` and `newses` differ from `news` by one letter or a stray suffix, so it is easy to confuse them with the list. I'll call them `story` and `topStory`, which matches the comment that only the first story is the top story.

This is a pure rename. `topStory` must stay `final` because the anonymous Picasso `Callback` and the click listener capture it. Every use inside both closures has to be renamed too, including the `textTobeConverted` call in the error path and the `putExtra`. Otherwise it won't compile, or it will refer to a stale name. The same cleanup fits the video adapter, the top story adapter, both database helpers, the verification activity and the videos fragment. No behaviour change is intended, so a build plus a quick check that the top story, its fallback tile and the `NewsPost` launch still work is enough. The `k <= 0` loop could become a plain `news.get(0)`, but I'm leaving that out to keep the change a rename only.